The screen tests for the debug screens, the station table, emergency contacts and the tariff search press buttons, rows, tabs, switches and dialog buttons by calling the click handler on the view object directly. That reaches the listener even when the view is hidden, disabled, off screen or covered, so a test can pass while a real user could not tap the same control. The tests should tap the way a user does, with the touch landing on the view where it is drawn. A control the user could not reach should make the test fail, not pass.

Today these interactions in the debug screens test go through performClick(): the about button in settings, the three taps on the play-services value row, the positive button of the password dialog, the logging switch in DebugInfoActivity, the LocMatch log row, the default search button pressed five times, and the tab views that move the debug pager. performClick() only runs the view's click listener. It does not check whether the view is shown or enabled, whether it sits inside the window, or whether something else is on top of it. So the tests show that the listeners are wired, not that a user can reach the controls. Several of these tests already settle until a view isShown before clicking, which suggests the intent was always "tap what is on screen". The click itself never enforced it.

The test package already has a touch helper. The emergency contacts test imports it. I want every click here to go through it or through a variant of it, so the event is dispatched at the view's position and hit-tested like a real finger. I will leave performClick() in place for no call, so each suite behaves the same way. I will not use Robolectric's click shadow on its own either, because that also skips hit-testing.

Where the touch goes depends on the view's window, and there are three cases. Dialog buttons, like the password dialog's positive button, the date and time picker's buttons and the delete confirmation, live in the dialog's own window. For those I call touch(view) with no activity, and the helper probably finds the right window from the view itself. Views inside an activity's content can be touched through that activity. This covers the logging switch, the log row, the pager tabs in the debug activity, and the search result rows. So I pass the activity, debug or app. For buttons that the test first waits to see, such as the about button, the services value, the search button, the stop field and the tariff rows, I want a variant that also requires the view to be shown. That is touchShown(app, view), which the debug test, the emergency contacts test and the tariff test need to import. If the view is not shown, the call should fail loudly and not fall back to a plain click.

Some edge cases need care. The services row is tapped three times in a row to open the password dialog. Each tap has to arrive as its own complete down and up, so that the counter sees three clicks and the gesture handling does not read them as something else. The check_logs SwitchMaterial has to toggle from a touch on the switch. If the touch lands on its label instead, that still counts as a tap on the view, which is what a user would do. The tab views sit in a TabLayout above the ViewPager, so the touch must hit the tab and not the pager. Frames are then drawn until the pager's scrollX reaches the tab's page, as before. In the five-search loop, the button has to be shown again after each back press. The existing settle on isShown already waits for that.

The same replacement applies in the station table test, the emergency contacts test and the tariff test. Their picker buttons, radio button and confirmation buttons take the one-argument form, and their rows and fields take the activity form.

The tests themselves pin down the behaviour. Each flow must still reach the same end state with real touches: the log details screen showing the LocMatch log with "extId": "102", the station list, the saved and deleted contact, and the tariff list with prices. If a control is hidden or covered, the test should now fail at that tap and no longer pass silently.